The push message type is called `Message2`, which is a confusing name. It suggests there is an older `Message` type next to it that callers should avoid. Every class that holds or exposes push messages, including the tariff overview adapter, connection lists, stops, trips, tariffs and products, refers to it by that odd name. The type should simply be called `Message` everywhere, so the code reads clearly and new code stops copying the suffix.

Right now the tariff overview adapter's `setData` takes a `List<Message2>`. Its nested `TariffMessageSource` stores a `List<Message2>` and returns `Message2` from `getMessage`. Many converter classes follow the same pattern, among them `PlnConnection`, `TrainSection`, `StopInfo`, `JourneyStop`, `ProductInfo`, `TariffInfoBox`, `WellaLinResult`, `RouteSegmentInfo`, `ServiceEvent` and `SimpleConnectionList`: each keeps a message list and implements `getMessage` with that type. The behaviour is fine; the problem is only the name. I'm doing a straight rename of the type to `app.push.Message` and not adding a wrapper or alias. An alias would leave two names for one concept, and the goal is to have one.

The rename has to land in one go. The type's own source file, the interfaces that declare `getMessage` (`MessageSource`, `ItemGroup` and probably others), and every implementer need to change together, or overrides will stop matching. I still need to check whether some unrelated class named `Message` is already imported in any of these files, since that would clash. The same goes for anything that looks the class up by its string name. No behaviour changes, so the test that matters is that the project compiles. The existing message-rendering tests, such as the tariff overview ordering of header messages, should pass unchanged.